The user store test still opens its own ObjectBox store with a plain Application. It carries a note saying BaseApplication and DbUtils are not in the build yet. Now that the real application holds the store and DbUtils reads from it, the test should use the store the running app opens rather than a private copy. It should also check that DbUtils resolves a game name from a stored game type, and returns an empty string for an unknown id. That way the test covers the real code path.

Right now UserStoreTest runs under AppTestRunner with @Config(application = Application::class). Its @Before builds a fresh store through MyObjectBox.builder().androidContext(RuntimeEnvironment.getApplication()).build(). The class comment gives the reason: BaseApplication and DbUtils were not yet part of the build. Because of that, the test never touches the store the app itself keeps. Anything that reads through BaseApplication, such as DbUtils, would see a different store from the one the test writes to.

Those classes now exist, so I want the test to use BaseApplication.boxStore directly. To do that I drop the @Config override so the runner starts the real application class. That is probably BaseApplication, though I should check AppTestRunner or the manifest to be sure. I also drop the Application, RuntimeEnvironment, Config and MyObjectBox imports. Opening a second store by hand is the wrong fix: DbUtils reads from BaseApplication's store, so the writes and the reads would split across two stores. The existing @After probably closes the store. Closing the app's shared store could break later tests in the same process, unless Robolectric recreates the application for each test. I need to check that before relying on it.

The store test also gets a DbUtils check, since that reads through the same store. After the user assertions, I put a GameTypeBean with game_id "1" and game_name "Clash Royale". Then I assert that DbUtils.getGameName("1") returns that name. I also assert that getGameName("9"), an id with no row, returns "" rather than null or an exception. The class comment changes to say that the store comes from the running BaseApplication and that DbUtils reads the game names.